Across the calculator screens (Calc_1, IRRF, Adic_Noturno, Aumento_Salarial, Calc_Result1, FGTS_Saque_Aniv, Faltas_Injustif and others), view lookups in the view-binding code still carry an explicit cast to the widget type on every line. These casts add nothing, make long binding blocks harder to scan, and show up as redundant-cast warnings that hide more useful ones. I want that view binding cleaned up so each field is assigned from its lookup without the needless cast. Screen behaviour must not change: the same views are bound to the same fields, including the shared native-ad container.

In Calc_1, bindViews assigns about thirty fields in one block: the native ad container stored on MainPage, the title and salary labels, twelve salary TextViews, the birth/inscription Spinner, three Buttons, Ed_Salario and twelve salary EditTexts. Each line is written as a cast such as (TextView) this.findViewById(...). Activity's findViewById is probably the generic form that returns a type parameter bounded by View, which Java infers from the assignment target. If so, the casts are redundant, and the IDE and lint flag every one of them. In a block this long the warnings hide anything real, and the casts make the ids hard to read.

The fix is mechanical. I drop the cast and keep the call as it is, this. prefix included, so the change stays a pure cast removal and the lines remain easy to compare. I am not moving to view binding or data binding. That would change layouts, build config and every field declaration, and it would be a much bigger step than this cleanup needs. The other activities with the same pattern get the same treatment: Adic_Noturno, IRRF (including the Toolbar lookup in onCreate), Aumento_Salarial, Calc_Result1, FGTS_Saque_Aniv, Faltas_Injustif and more. Doing them together keeps the style consistent, so the casts do not creep back in from copy-paste.

Inference only works when the target has a concrete declared type. For instance fields like salaryField1 or clearButton1 the declared type drives inference, so nothing changes at runtime. The compiler still inserts a checkcast, and a wrong layout type would fail at the same assignment as before. MainPage.nativeAdContainer is a static field on another class. I still need to check its declared type. If it is LinearLayout, inference gives the same result. If it is a wider View type, the assignment still compiles, but any later code that relied on the cast result being a LinearLayout needs a look. Ed_Salario keeps its unusual name; renaming it is out of scope.

What else may need attention: imports such as LinearLayout, TextView or Button that were only used in casts can become unused in some files, and I should remove those to avoid fresh warnings. Any lookup used directly as a method-call receiver, rather than assigned, has no target type to infer from. A cast there would still be needed, or a local would have to be introduced. I should grep for such uses before assuming every cast can go. The compile SDK and AppCompat version also need a quick confirmation, since the generic signature is what this relies on.

There is no logic change to test here. The main guard is that the project builds cleanly and the redundant-cast warnings in these bindViews methods are gone. A launch smoke test for Calc_1 and the other touched activities should show that every bound field is non-null and has the expected widget type. In particular, the ad container set on MainPage should still receive the LL_NativeAd layout, since ad loading elsewhere reads that static.

If instrumentation tests exist, an activity scenario that opens each screen and checks that the calculate and clear buttons respond would cover the binding path. That is enough for a change that only alters how the source reads.